The charging-stations list fragment performs its null checks and its "adapter not initialised yet" failures through a helper class with an unclear one-letter name, `i`, using methods `e`, `d` and `l`. Nobody reading the fragment can tell what these calls do without looking them up. Other screens in the app are being moved to the standard Kotlin runtime null-check helpers, and this fragment should match them. Every check should read plainly at its call site. Behaviour and the messages passed to each check must stay exactly as they are.

The fragment guards its inputs and views with three calls on a class named `i`. `i.e` checks incoming parameters in `onChargingStationClick`, `onViewCreated` and the location observer. `i.d` checks values just read, such as the binding's `emptyText`, `itemList` and the incoming `chargingStations` list. `i.l` fails when `chargingStationsAdapter` is still null, and each call is followed by `throw null`. The behaviour is fine, but the names tell the reader nothing. The related adapter and fragment files are getting the same cleanup, so this file should not be left behind.

I am switching to `kotlin.jvm.internal.Intrinsics` and mapping each call to the method with the same meaning. `i.e` on a parameter becomes `checkNotNullParameter`. `i.d` on a fetched value becomes `checkNotNullExpressionValue`. `i.l` becomes `throwUninitializedPropertyAccessException`. I could write my own small helper with readable names, or drop the checks. Either choice would change the exceptions and messages callers see today, and it would go against what the sibling files are doing. Using the runtime's own class keeps everything consistent. Some neighbouring files also use the older `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` for other letters, but this fragment only needs the three newer names.

The message strings stay exactly as they are, including the ones that do not match the field they guard. For example, "binding.resultsTitle" is passed for `emptyText`, and "binding.chargingStationsRecycler" for `itemList`. Renaming them is a separate decision, and changing text here would make the change harder to check. The `throw null` after each uninitialised-property call also stays. The compiler cannot know that the helper never returns, so without it the branches would look like they fall through.

For imports, I add `Intrinsics` and remove `v0.t.c.i` once it has no users left in this file. The neighbouring `v0.t.c.m` and `v0.t.c.s` imports are probably still used elsewhere in the file, likely for the binding delegate's property metadata, so I leave them alone. I will compile to confirm no stray `i.` reference remains. The other classes using `i` are handled in their own files and need a look there, not here.

Two edge cases need care. The adapter-null branches run only when stations or a location arrive before `onViewCreated` has built the adapter. They must still throw, naming "chargingStationsRecyclerAdapter". `onViewCreated` builds a new adapter on every call, and the list and location observers update whichever adapter is current. None of that changes.

A test should pin down three things. First, calling `onChargingStationClick` with null fails naming "place", and with a real place it still reaches `selectMarker`. Second, a list of stations sets the localized results text with its size, and an empty list sets the no-results text. Third, pushing stations or a location before the view is created fails naming "chargingStationsRecyclerAdapter". I would assert these through the exception's message rather than its exact type, because the exact exception class from the runtime helper probably depends on the Kotlin version.